The shared Robolectric test base can open the app and click drawer menu items, but it gives tests no way to press an on-screen button by its caption. It also cannot slide a range bar's thumb, or pick a long-press context menu entry on a list row. Without these, the journeys for search, my location, results, sorting and saving a listing cannot be driven the way a user would drive them. Tests should be able to press the visible button labelled with some text, drag a bar horizontally, and choose a context menu item for a given row.

Right now the abstract test base handles starting activities and clicking items in the drawer menu, through `clickMenuItem`, which indexes into the drawer's ListView adapter. A search-form test has to press "Search", move the Year range bar so the label reads "Above 2008", and later act on result rows through their context menu. None of these has a helper, and writing the steps inline in every test would copy fragile view-walking code into each one.

To press a button I plan to look in the decor view with `findViewsWithText` and FIND_VIEWS_WITH_TEXT rather than use resource ids. That keeps tests written in terms of the caption a user sees. It has an edge case: the same text can match a TextView label or a hidden view. So I accept only a `Button` that `isShown()`, assert that `performClick()` returned true, and fail with the text if nothing matches. For dragging I send the bar a down, a middle move and an up MotionEvent at half its height. The middle move matters because some bars only update on ACTION_MOVE. Callers must wait until the bar has a nonzero width first, since it may not be laid out yet. For the context menu, making a real long-press menu in Robolectric is awkward. `onContextItemSelected` probably reads only `getItemId` and `getMenuInfo`, so a `java.lang.reflect.Proxy` MenuItem that answers those two, with an `AdapterContextMenuInfo` for the row position, and returns null for everything else, is enough. If an activity calls another MenuItem method that returns a primitive, unboxing null would throw. That would need a look then.

The tests using these should pin down that pressing Search with a chosen make and model, a Year drag and a checked box sends exactly three criteria and opens results. Searching for a nowhere location should show the "Nothing found" toast.